The shared view model behind the purchased-goal dashboard is hard to follow. Its tab-link callbacks have names that do not say what they do: one called "show notify close" actually switches the screen to the practice tab, and one called "on post purchase shown" switches to the courses tab. It also wraps one-shot events in two different wrapper types, and reaches its listener and analytics helpers through old package locations and an unclear method name. The callbacks should be named for the tab they open, and one-shot events should use one wrapper. The tab codes and what reaches the server should not change.

Right now `SuperPurchasedSharedViewModel` implements a `SuperEventListener` from `app.superevents` through `showNotifyClose()` and `onPostPurchaseShown()`. The first posts `Event2(3)` to `eventLiveData` and the second posts `Event2(1)`. The comment inside `showNotifyClose` already spells out the codes, which shows that the names alone do not explain them. Meanwhile `positionLiveData`, `purchaseLiveData` and `eventLiveData` use `Event2`, but `goalExpiryLiveData` and `subExpiryLiveData` use `EventWrapper` from `app.wrappers`. The page-visit call goes through `AnalyticsRepository.postVisit`, whose name does not say what kind of visit it records.

The real trouble is naming. The dashboard cards use these callbacks to jump to another tab of the purchased goal's screen, so I am renaming them to `onGoToPracticeClicked` (code 3, the practice tab) and `onGoToCoursesClicked` (code 1, the courses tab). I am moving the interface into a `listeners` package. The leaderboard card gets the same interface through a typealias, so it stays in sync without a second copy. I could have kept the old names and just written better comments. But every implementer and caller would still read `showNotifyClose` and think of a notification, so renaming the interface itself is the fix that actually lasts. The numeric codes stay exactly 3 and 1, so whatever observes `getEventLiveData()` keeps working.

For the expiry streams, I am switching both to `Event2` rather than keeping `EventWrapper`. The view model already uses `Event2` everywhere else, and a single one-shot type means observers consume events the same way. This is the riskiest part. Whatever observes the goal and sub-expiry live data is probably unwrapping `EventWrapper` today, so each of those fragments or activities still needs a look to make sure they use `Event2`'s accessor. Otherwise an expiry prompt could fire twice, or not at all. `onSubExpiryLoaded` and `onGoalExpiryLoaded` keep their signatures from `GoalSelectionListener`. Only what they post changes.

The analytics call moves to `analytics.AnalyticsRepository`, and `postVisit` becomes `postPageVisited`. Its `entityId` and `groupingId` default to empty strings and it passes an empty popup type, so calling it with just `screen` and `goalId` should send the same component-viewed request as before. It still runs in `viewModelScope`, so clearing the view model still cancels it. Every other implementer of the old `SuperEventListener` and every card that invokes the old method names has to be updated as well. Any remaining imports of `app.superevents`, `app.wrappers` or `app.analytics` also need checking.

For tests, I want to check that `onGoToPracticeClicked` leaves 3 in the event live data and `onGoToCoursesClicked` leaves 1. Each expiry callback should deliver its model once through `Event2` and then report it as already handled. `postSuperPageVisitedApiCall` should reach `postPageVisited` with the given screen and goal id, and nothing else should change.